The stream code for MyLanguageEnum, and for the other Slice enum and sequence helpers, calls BasicStream through single-letter methods (b, e, a). Those names no longer resolve against the Ice runtime we build with, so the code does not compile. Enum marshaling must work again without changing the wire format.

MyLanguageEnum writes its value with __os.b(value(), 1) in both the instance __write and the static __write. The static __write sends null as ZHCN. __read gets the value back with __is.e(1) and passes it to __validate. Those short names stand for the enum write and read operations on IceInternal.BasicStream, but the runtime names them writeEnum and readEnum. So the simplest fix is to call those methods with the same arguments. A local adapter or wrapper around the stream would only keep the unclear names alive.

The maxValue of 1 has to stay the same on both the write side and the read side, because it probably decides how many bytes an enum takes. The ZHCN fallback for null must not change. The same switch is needed in the other enum classes, and in the sequence helpers, which use writeSize and readAndCheckSeqSize. A round-trip test should write each enumerator and a null, read them back, and check that null comes back as ZHCN.